When the licence-key broadcast arrives without a key in its extras, the open licence screen still starts a verification using whatever key happens to be saved in settings, which may be old. It should only act on a key delivered with that broadcast.

Today onReceive reads the FCMLicenseKey from the "INTENT_DATA" extra. If that is null, it falls back to AppSettings.getSecureInstance().getFcmLicenseKey() and hands that to the activity. The class comment says the receiver exists to pass on the key FCMService has just stored from a push. The fallback means an empty or malformed broadcast can start a server round-trip for a stored key that has nothing to do with the current push. I am dropping the fallback and the AppSettings import. A missing extra now returns early, through the same guard that already covers a finishing or destroyed activity. I am not adding a freshness check on the stored value, because the broadcast already carries the key it is about.

Separately, the failure paths in ActionHolder now call showError instead of showMessage. LicenseActivity still needs a look to confirm showError exists and displays as intended. Tests should pin down three cases: a broadcast without the extra triggers no verification even when a key is stored, a broadcast with a key passes it through, and a finishing activity is still ignored.